Two problems in NewsDao. The read/favourite state merged into freshly loaded news and comment lists is sometimes missing when the list is shown. Also, deleting a single history entry removes matching entries of every type, not only the one asked for. Both should behave correctly and predictably.

mergeNewsState and mergeCommentState take a list, build an Observable over it and call subscribeOn(Schedulers.io()), so the per-item merge runs on a background thread. The method returns right away, and the caller probably goes on to bind or show the list before the flags are copied onto the objects. That race is the likely reason state goes missing. Keeping the async path and adding a completion callback would ripple into every caller. Running the merge synchronously on the calling thread is the smaller fix: dropping subscribeOn makes Observable.from(...).subscribe run inline, so the list is done when the method returns. The Schedulers import then goes unused. Callers on the main thread now pay for the database lookups, so I should check whether they already run off the UI thread.

In the history deletion, the WhereBuilder matches only on the "history" column. The same value stored under a different type gets wiped too. Adding .and("type", "=", type) limits the delete to the requested kind. Tests should check that each merge has updated every item by the time it returns, and that deleting one type leaves a same-valued entry of another type in place.